The screen tests press buttons and list rows by calling click methods straight on the views, so a test still passes when the control is hidden, disabled, off-screen, or on a page the user hasn't opened. The leading-firm news test, for example, reads the news list without ever switching to the news tab. I want the tests to interact the way a user would, so they catch controls that can't actually be reached.

Today the firm tests call performClick on the apply button returned by JobScreens.near. For the news row they call performItemClick(null, 1, 1), which fires the list's listener with no row view at all. The news test just waits for "春季招聘会" and finds the list next to layout_fail, even though the news page is never brought forward. It probably passes only because the pager keeps that page built off-screen. I'm switching these calls to the shared Screens.tap and Screens.tapRow helpers the other screen tests are moving to. That gives one place that decides what a real tap means, probably including whether the target is actually showing. It is better than patching each call site with its own checks. Position 1 stays the row to tap, since position 0 is the pull header.

The news test now has to open its page the honest way. It taps the third child of the layout_btn RadioGroup. That tab scrolls viewpager_detail_job smoothly rather than jumping. So I advance the main looper by a second and call computeScroll on the pager to run the frame that finishes the scroll. Otherwise the page could still be mid-slide when the row is tapped. The assertions stay the same: the apply call sends jobIDList "5" and shows "申请成功", and the row opens DragonDynamicDetail.